The generated navigation directions classes, including the two here for making a call and opening info, do not compile against the navigation library version the project uses. That library's NavDirections exposes action id and arguments as Java-style getter methods. The directions need to build again without changing the bundles they produce.

Today each directions data class overrides `actionId` and `arguments` as Kotlin properties. `arguments` uses a custom getter that builds a fresh Bundle on every read and picks putParcelable or putSerializable through an isAssignableFrom check. The NavDirections in use probably declares plain Java methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override those, so the overrides match nothing and compilation fails. The fix is to turn each override into a function with the same name as the getter and keep the bodies exactly as they are. That keeps the current behaviour: the bundle is still rebuilt on each call, keys like "neGroup" and "callInfo" are unchanged, and a null nullable value is still stored.

The same conversion applies to every other directions class. Where a getter carried `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings`, there is no getter to hold it any more, so I have to decide whether it moves to the function or is dropped. Kotlin callers that read `.actionId` through the NavDirections type probably still work as synthetic properties, but that needs a look. A test should check that `getActionId()` returns R.id.make_call or R.id.open_info, and that the bundle keys and encodings match.